The event search screen that lists events and filters them by name can crash or show broken results when the user types into the filter while the list is also being refreshed. The list refresh and the background filter both close and replace the same shared database cursor. When they overlap, one of them can end up reading a cursor the other has just closed. Filtering and refreshing should be able to overlap without errors or half-read results, and the behaviour the user sees when nothing overlaps should stay exactly as it is now.

Two paths share `mCursor`. The list setup hides the loading view and then closes the current cursor. It opens a new one, from `getSnapEventsFilterByName(mFilter)` when a trimmed filter is present and from `getListingData()` otherwise, and only later in the method calls `convertToMixedObjectList(mCursor)`. The filter's results method, which probably runs on a background thread, also closes `mCursor`, assigns a fresh cursor for the constraint, and converts it. Nothing coordinates the two. One can close the cursor the other is about to read, or two replacements can interleave so that a cursor is leaked or read after close.

The problem is that the close, reopen and convert steps are not atomic with respect to each other. My plan is to add one private final lock object, `mCursorLock`, and wrap both sequences in `synchronized` blocks on it. I am using a dedicated lock rather than `this` or `mCursor` itself. `mCursor` is reassigned, so locking on it would guard nothing. Locking on the fragment could contend with unrelated code. I also move the `convertToMixedObjectList` call inside the block in the setup path. Converting outside the lock would reopen the exact window I am closing, because the filter thread could close the cursor between the assignment and the read. The adapter creation and the title strings stay outside the block, because they only use the already-built `list`.

The DAO queries now run while the lock is held, so the UI thread may briefly wait for an in-flight filter query. That cost seems acceptable for these query sizes, though it is probably worth watching. The filter path already builds into a local `searchListItems` before filling `results`, so only the cursor work needs guarding there. Other places that touch `mCursor`, such as a close on destroy, probably should take the same lock, and I still need to check for them.

A test should run the filter repeatedly while triggering the list setup on the main thread and assert that no "closed cursor" exception is thrown. It should also check that each produced list matches its query and that, once everything settles, the last-assigned cursor is the only one still open.